The category list screen is hard to read and maintain. Its overridden hooks and the fields it inherits carry opaque single-letter names such as a, b, a_2, a_3 and c. Nothing tells you which method returns an icon, a title or a count, or which field is the backend basket and which is the parent screen. The screen should use the same readable names the other list screens are moving to, with its behaviour unchanged.

CategoryList extends GenericList and overrides its hooks under meaningless names. a(int) returns the row image, which is always null because categories have no icons. a_2(int) returns the category name from the backend. a_3() returns the category count. a() sets the "Section List" title. The constructor and the case-5 branch of the listener call b() to rebuild the rows. The backend basket is reached through a field called a_2, which clashes with the method of the same name. The parent screen, used for BACKCMD, is super.c. Selection opens categoryForm in mode 3 with the category taken from that backend.

Sibling screens such as TicketList and the element lists are converging on getIcon, getTitle, getCount, updateTitle, rebuild and fields named basket and parent, so I'm aligning this class with them rather than inventing my own scheme. Because these are overrides, the renames only work if GenericList declares the new hook names and exposes basket and parent. That base class, and any other subclass that still overrides the old names, still needs a look. A stale name would quietly stop overriding and fall back to the base behaviour instead of failing. Behaviour must stay identical. A test should pin down that the title is still "Section List", that rows show category names with no icon, that the row count matches getCategorySize, and that back and selection still reach the same targets.